In the raffle detail screen, the field that the social-media click handlers (Twitter, Instagram, Facebook, Telegram) set is named shareLink. Nothing is being shared there: the field only holds the public web page opened as a fallback when the native app is missing. The misleading name makes readers think sharing is involved and invites misuse alongside shareText. It should be renamed to say plainly that it holds the page address, with no change in behaviour.

Each social click handler first assigns a hard-coded profile address to the shareLink field. Twitter and Facebook then open the configured address through BrowserActivity.start. Instagram and Telegram build an ACTION_VIEW intent pinned to the app's package, and in the ActivityNotFoundException branch they open the stored address in a generic view intent. So the field is only read as that fallback page. The name shareLink is inaccurate, and it sits right next to shareText, which suggests the two belong together when they probably don't.

I'll rename the field to pageUrl. That describes what the value is, a page to visit, and it doesn't claim a purpose it doesn't have. I could instead turn it into a local variable in each handler, since no one seems to read it across calls. But that is a slightly bigger change, and other code in the file may still read the field, so I'll keep the field and its package-private visibility as they are. I'm not touching shareText either. Its own use still needs a look before I decide anything about it.

Every write and every read in the four handlers has to switch to the new name, and I need to search the rest of the file for other references so it still compiles. Behaviour should not change. A check should confirm that when the Instagram or Telegram app is absent, the fallback still opens the same hard-coded page as before, and that the Twitter and Facebook paths still launch BrowserActivity with the configured addresses.